The booking edit presenter wires its reactive streams through RxJava calls with opaque one-letter names such as K, w and S. Nobody reading the code can tell which is a subscribe, a map or a withLatestFrom without checking the library. Elsewhere in the codebase similar chains are being moved to the standard operator names. This presenter should read the same way, so the order of total-amount, active-products, add-product and remove-product handling can be followed and reviewed at a glance. Behaviour must not change.

In this part of BookingEditPresenter the streams are built with short, unclear method names. The total-amount clicks end in K with the ApplyAmount wrapper. The active-products stream starts with w and ActiveProductsFilter, then applies lift with OperatorDistinctUntilChanged. The add-product clicks call S against load2 with ExtractDealId. The remove-product clicks call w with ExtractProductFromItem and then S against products with PairWithProductList. Going by the arguments, K is a subscribe, w a map and S a withLatestFrom. The totalAmountClicks line already uses withLatestFrom with a two-argument combiner in the same shape S takes, which backs that reading.

The fix is to call the descriptive Rx methods directly: subscribe, map and withLatestFrom. I keep every FunctionWrapper index, the skipUntil(dataReady) gating, the lift(OperatorDistinctUntilChanged.instance()) and the observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE) exactly as they are. The only change is spelling, so the order of operators and the threading stay the same. I could instead add named helpers or rename the aliases in one place. That would leave every call site still depending on odd names, so I use the real operator names at each site, as the SettingsStream and MapSettingsRepository chains are doing with map and lift.

The main risk is a wrong guess about an alias. If S were a zip or a combineLatest rather than withLatestFrom, a click would behave differently. It might wait for a fresh emission from load2 or products, or fire when those sources emit with no click. I need to check that the aliases delegate to these exact operators before I trust the rename. The last subscribe with the DispatchingCallback method reference already uses a readable name, so I leave it alone. Other callers of K, w, S and v probably exist in further files, and each one needs the same treatment. Some others are still mid-migration and keep a trailing v(...). Once no callers remain, the aliases can go.

A test should show that nothing changed in behaviour. Clicks before dataReady must be ignored. An add-product click must pass the latest deal id to OpenProductPicker. A remove-product click must pair the item's product with the latest product list. Repeated equal product lists must not re-render ShowProducts.